The ad view code in BaseView passes bare integers around as protocol values. There are the view types 1 to 4 (banner, popup, icon, full screen). There are the activity types 1, 2, 3, 7 and 9 that come back from the server. There are also the handler message codes that mark which image was fetched, such as 0 for refresh and 1, 2, 3, 4, 5, 7, 8 for the image kinds. The same numbers are repeated in the manager and in each concrete view, so they are hard to read and easy to get out of sync. These values should have one readable, shared definition, and runtime behaviour should stay exactly the same.

Today BaseView decides everything by literal numbers. The constructor's switch on type uses 1 for banner, 2 for popup, 3 for icon and 4 for full screen, and only the trailing comments say which is which. The refresh timer posts message 0 to myHandler. In the ad loading path, the parsed adtype string is switched over 1, 2, 3, 7 and 9. Each branch hands adManger.loadDrawable a number (1, 2, 3, 4, 5, 7 or 8) that the receiving handler later uses as msg.what to work out which image arrived. None of these numbers means anything unless you cross-reference the subclass handlers.

The real problem is coupling through magic numbers. NordetixBannerView's handler must treat 1 as the banner picture and 2 as the banner icon picture, because BaseView sends those values. NordetixAdManager uses -1 and -2 for list success and failure, and the popup view uses -4, -5 and -6 for no-fill and session errors. Someone changing one side has no compiler help to find the other side. I want every producer and consumer of these codes to refer to the same named definition in the shared Constant class in the view.constants package.

I could keep the literals and add more comments, or put an enum on each type. Enums would force changes to the loadDrawable signature, to Message.what handling and to the int-based constructor parameter that the subclasses pass through super. Named int constants keep every signature and message value the same. They also still work as switch case labels, which requires compile-time constants, so each Constant field has to be static final and initialised with a constant expression. A plain static field would not compile as a case label.

The main risk is a wrong mapping. Each constant must keep its old value exactly. typeBanner, typePopup, typeIcon and typeFull must stay 1 to 4, handlerRefreshBanner must stay 0, and the activity types BannerIcon, BannerPic, PopupPic, Icon1Pic and FullScreen must stay 1, 2, 3, 7 and 9. The handler codes in BaseView carry the most risk, because the full-screen branch sends 7 and 8 and the icon branch sends 3 and 4. handlerGetFullIconPic, handlerGetFullBackPic, handlerGetIconPic and handlerGetIconPopPic must match what the full-screen and icon views' handlers switch on. Inside one switch, two constants that share a value would fail to compile as duplicate labels. Across different switches, reused values such as 1 for both typeBanner and BannerIcon are fine.

Other code has to change in step. The concrete views pass their type constant to the BaseView constructor and switch on the handler constants. NordetixAdManager uses the type constants for the list address and the list success and failure codes. The session and no-fill codes also move to names. Wherever a literal stays in a handler switch, it should become the matching constant, or a later renumbering would silently break it. The icon and full-screen views probably need the same treatment, and I still need to check them.

There is no behaviour to test beyond equivalence. A small unit test should assert the numeric value of each constant against the old literal, so that a future edit to Constant cannot shift the protocol unnoticed. An instrumented check should confirm that each ad type still loads and displays: banner with and without a wider-screen second URL, popup in both orientations, icon with numWhich 0 and 1, and full screen with numWhich 0 and 1 in both orientations.